The KEffect plugin keeps its EffectLib reference as an untyped Object and casts it to Plugin each time a command builds an EffectManager. This loses type checking and clutters the code. The field should carry its real type so the compiler checks how it is used.

Right now `lib` is declared as Object. The Javadoc says it stays null when EffectLib is missing at enable time and gets cast to Plugin whenever an EffectManager is created. In the command handler that cast is `new EffectManager((Plugin) lib)`. The cast only exists because the field has no type. If anything other than a Plugin were ever stored there, the mistake would show up as a ClassCastException at runtime instead of a compile error. I'll declare the field as EffectLib and pass it straight to the EffectManager constructor. That removes the cast and the Plugin import, which nothing else uses.

I keep the field nullable. The null case, when EffectLib is absent, still needs to be handled by whatever guards the command. I'll check that onEnable assigns the field from an expression typed as EffectLib, or cast it once there. The Javadoc should drop the sentence about casting. A test should confirm the effect command still builds a manager and runs when EffectLib is present.